The static accessor on DefaultDAO that returns the approval (schvalování) DAO is misspelled: it reads "Schvaovani", with the "l" missing. Every caller in production code and tests has to repeat the typo, which makes the accessor hard to find by search and easy to get wrong. The accessor should be spelled correctly, and all callers should use that spelling without any change in behaviour.

DefaultDAO exposes getSchvaovaniDAO(), which simply returns SCHVALOVANI_DAO. The method name drops the "l" that the interface ISchvalovaniDAO and the field both have. This is purely a naming defect with no logic behind it. I'm renaming the method to getSchvalovaniDAO rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same thing, and the typo would keep spreading. Callers appear to live in the project itself: SchvalovaniTabPane, SchvalovaniDefTabPane, the two properties panes, TemplateWizard, and several tests. So a clean rename is manageable. If anything outside the project calls the old name, that still needs a look, but I'm treating the method as internal.

Every call site moves to the new name in the same change, or the build breaks. In this test class that means three places. One is the approver check after creating a document from a template (loadModelSchvalovani). The other two are the checks after editing a template's approval definition (loadModelSchvalovaniDefByIdDocument and loadModelSchvalovaniByIdUser). The assertions themselves stay exactly as they are, because the returned DAO is the same object. No new test is needed. The existing tests that go through the accessor, including the no-connection case expecting IllegalStateException, pin down that behaviour is unchanged. Compiling the project confirms that no caller still uses the old spelling.